When the user leaves the news detail screen, the embedded web page keeps running in the background: videos, timers and scripts go on using CPU and possibly audio. The page should pause while the screen is hidden and pick up again when the user returns.

Today the activity's onPause only notifies MobclickAgent and broadcasts a "pause" command to the music service. That only reaches players listening for that broadcast. The WebView itself is never told the activity is hidden. So HTML5 video, animations and JavaScript timers inside the page may keep running, and the broadcast covers only part of the audio. There is no onResume override at all. I call webView.onPause() in onPause, next to the existing broadcast, and add an onResume override that calls super and then webView.onResume().

The pair has to be symmetric, otherwise a page paused on leave stays frozen on return. I keep the broadcast because it still stops external music players. webView.onPause pauses the page only. I am not reaching for the process-wide pauseTimers, which would affect every WebView in the app. The calls assume webView is already set up before the first onResume, so I still need to check that it is assigned in onCreate. A test should confirm that page media stops when the activity goes to the background and that the page is interactive again on return.